Several Robolectric test classes each carry their own identical copy of a private settle helper that runs the main looper for a stretch of wall time. These copies can drift apart. One shared helper is wanted, with each test keeping only its own default duration.

In HomeRootTest, settle loops until a wall-clock deadline. Each pass idles the main looper, sleeps 20 ms, then idles it for 20 ms of looper time. That way both posted work and delayed work that falls due get run. StartTest, DeliveryCalendarTest, ManageTabTest, the review tests and others carry the same body word for word. Only the default differs: 1500 or 2500 ms. I'm moving the body into one top-level function next to AppTestRunner in jp.telrelia.app, because every one of these tests already imports from that package. In it I use fully qualified names for Shadows, Looper and TimeUnit, so the runner file needs no new imports.

I keep a private settle(ms) in each class and have it delegate to the shared function. That way the call sites and each class's own default stay as they are. In this file that means importing the shared function and dropping the imports of Looper and TimeUnit. The shadowOf import stays, since the tests probably still use it elsewhere. The timing behaviour has to stay identical, so the existing tests are the check: they should still pass unchanged.